The navigation bar view keeps the title container in a field called `title_parent`. That snake_case name does not fit the camelCase fields around it, such as `leftButton` and `centerTitle`. It is also out of step with the cleanup now going through the preference adapter and the base preference activity, where misspelled and underscore-style names are being tidied up. The field should follow the same camelCase convention so the class reads consistently. The behaviour must not change: same view lookup, same background applied.

Both constructors of `ApplicationNavBar` do the same setup. Each one looks up the left button, sets its text from the "returnback" string and looks up the center title. Each then finds the container by the resource id "title_parent" and stores it in the field `title_parent`. That view and its context go to `PreferenceGroupAdapter.easySetBackground` with the key "easy_preference_title_bg" and the local "applicationbar" drawable, with `false` as the flag. Only the Java field name clashes with the class's camelCase style.

I'll rename the field to `titleParent` and update its uses in both constructors. The resource id string "title_parent" must stay exactly as it is. It names an id in the layout resources, and `ResourceHelper.getResource` resolves it by name at runtime. Renaming that string would make the lookup return nothing useful and break the view. The same applies to the other literal names passed to `easySetBackground`. This is a rename of private state only. It is not a change in how the bar is built, so I'm not folding the duplicated constructor logic into a helper here, even though that repetition is tempting.

Since the field is private, nothing outside this class should reference it. The renames in `PreferenceGroupAdapter` and `EzBasePreferenceActivity` are local, private or package-private, and I don't see any of them crossing into this file. A test would only need to confirm the bar still inflates in both construction paths. It should check that the title container still gets its background set, which in practice means it builds and the bar looks the same.